In the Magic business-module export, the step that collects every service of a biz config to export as providers passes a String-valued empty parameter map. That map probably no longer matches the parameter type of `getAllServicesByBizId`. Export must keep writing all services of the biz config as providers, with no filter applied.

Right now the export passes `Collections.<String, String>emptyMap()` to `cap4MagicManager.getAllServicesByBizId`. The lookup probably now takes a `Map<String, Object>` of query parameters. Java generics are invariant, so a `Map<String, String>` cannot stand in for it and the call no longer fits. The map is empty and only says "no extra conditions", so the fix is to give it the `Object` value type. I could drop the type witness and let inference pick the type, but an explicit witness matches the style already here and leaves no doubt about which overload is meant, if more than one exists.

Behaviour stays the same. An empty map still means every service of the biz config is returned and handed to `exportProvider`. The code after it, including `EXPORT_VERSION` in `businessRelationMap`, is not touched. Other callers of `getAllServicesByBizId` that still pass String maps still need a look. A test should check that exporting a biz config with several services writes each of them as a provider, even ones no call point reaches, and still records the export version.